Every WebView screen built on the base web activity turns on remote WebView contents debugging on KitKat and newer, including in release builds. Debugging should only be available in debuggable builds, so shipped apps no longer expose their web content to desktop dev tools.

Right now configWebView in BaseWebActivity enables DOM storage and then, whenever SDK_INT is at least KITKAT, calls WebView.setWebContentsDebuggingEnabled(true) with no other condition, so the app is attachable from desktop dev tools no matter how it was built. I want to keep the API-level guard and also require that the running app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags instead of checking BuildConfig.DEBUG. This is a library-style core package, and a library's BuildConfig.DEBUG may not match the consuming app's build type, whereas the runtime flag reflects the installed package. That needs an import of ApplicationInfo.

The setting is a static, process-wide call and false is the default, so skipping it leaves debugging off. The rest of configWebView, such as enabling JavaScript, stays as it is. To test it, confirm that a debuggable build can still attach via remote inspection and a release build cannot, on KitKat or newer.